The SMS template view model still reaches its threading and subscription types through app-local wrappers: IoScheduler, MainThreadScheduler and a Disposable in the app's own package. The rest of the app is moving to plain RxJava 3 and RxAndroid, so this file should use the standard library types directly. Behaviour must not change. The add and update template requests still run their network work on the IO scheduler, and their results still come back on the Android main thread, because the callbacks show toasts and a dialog.

Right now, addTemplate and the update path each build their request through NetWorkUtilss.encryDataForMarket and call the Retrofit service. They schedule work with subscribeOn(IoScheduler.get()) and deliver it with observeOn(MainThreadScheduler.get()). Disposable is also imported from the app package rather than from RxJava. These wrappers sit alongside other odd aliases elsewhere in the codebase, such as Schedulers.b() and AndroidSchedulers.a(). That makes the intent of each call hard to read and ties the code to shims we want to drop.

The plan is to map each wrapper onto its obvious RxJava 3 counterpart, keeping the same thread semantics. IoScheduler.get() becomes Schedulers.io(), which matches the existing comment that work runs on the IO scheduler. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Disposable moves to io.reactivex.rxjava3.disposables. I'm not adding a new scheduler-provider abstraction, even though one could be written. The other files in this sweep are switching to the library calls directly, and staying consistent with them matters more here.

One thing still needs a check: the project's Observer and ResponseObserver must accept the RxJava 3 Disposable in onSubscribe. If ResponseObserver still declares onSubscribe with the app-local Disposable type, the override won't compile until that class moves too. The service methods also need to return RxJava 3 Observables so the operators line up. A reasonable test drives addTemplate and the update call with a stubbed service. It should check that the toast and dialog work in onNext happens on the main thread while the request itself runs off it. Using RxJavaPlugins or RxAndroidPlugins to swap in trampoline schedulers would make that deterministic.